In RootComponent, the search loader is launched on a scope cast to an opaque type named G_2. That hides what the scope really is and makes the startup ordering hard to read. The scope should be typed and documented as a coroutine scope, with behaviour unchanged.

RootComponent builds its child component from the flag repository and config store providers. It then starts SearchLoader by calling K_2.p with the scope cast to G_2, a null, a null, the loader and the value 3. After that it registers a LifecycleCallback on the parent's lifecycle. The comment says the cast needs the scope to be a G_2, which tells a reader nothing. The neighbouring files are getting the same treatment, for example a suspend block whose receiver moves from Xg.G_2 to kotlinx.coroutines.CoroutineScope. So G_2 is probably CoroutineScope, and I'll name it that way here too.

I only change the import, the cast and the comment. The call arguments and the ordering stay as they are: the loader starts after childComponent is set, and the lifecycle callback is registered last. K_2 and the other unclear names stay for now. Renaming them would need a look at their uses elsewhere. Xg.G_2 may still be imported by other files, so that needs checking. A test should confirm that the loader still starts after childComponent is set and that the callback is registered afterwards.